When the call-log list refreshes a row from the contacts, the lookup writes the new name, number type, label, photo and contact id into the very call log the list is already holding. The list therefore cannot tell whether the lookup actually changed anything, and the row is altered off the main thread while it may be on screen. I want the list to keep a separate snapshot of a row's call log before the lookup, so that changes can be detected and applied deliberately.

BaseCallLog has no way to duplicate itself. Its constructor takes a very long list of fields, so any caller wanting a snapshot would have to repeat that whole argument list, which is fragile. The contact repository currently fills in cachedName, cachedNumberType, cachedNumberLabel, cachedMatchedNumber, cachedNormalizedNumber, cachedPhotoId, cachedLookupUri, cachedPhotoUri and contactId on the row it is given. That is the list's own object. A content comparison before and after the lookup then compares an object with itself.

I'll give BaseCallLog a copy method that passes every constructor field through. rejectFlag and isShowTag are set afterwards, since the constructor does not take them. The copy is shallow in the same way as the copy that toRedactedString makes: groupCallLogList, switchCallLogList and the smart-call data are shared rather than cloned. That is enough here, because the lookup only reassigns scalar cached fields and never mutates those lists. A deep copy would cost more for nothing. I still need to check whether any other property lives outside the constructor besides those two flags; if one does, the snapshot would quietly drop it.

The repository can then fill a copy and return it for the caller to swap in. The list can keep its copy of the row's first call log and use isContentEqual to decide whether a refresh is needed. A test should pin down several things. A fresh copy compares content-equal to the original. Setting cachedName or contactId on the copy leaves the original untouched. rejectFlag and isShowTag carry over. The group and switch lists are the same instances as the original's.